Code that walks or edits the global screen list goes through unclear generated names such as c_Enumerator4, p_ObjectEnumerator, p_HasNext, p_NextObject and p_Remove4. The screen list should expose readable enumeration and removal names, and every caller, including the DLC screen listener, should use them.

In the screen listener, the DLC change handler enumerates GScreen.screenList through a c_Enumerator4. For each screen it checks the changed file names. Matches go into a separate c_List10 so that nothing is removed while the enumeration is still running. It then takes each collected screen off the list with p_Remove4. That deferred removal and the break that adds each screen once are the behaviour to keep. Only the names the screen list exposes are changing: ScreenEnumerator, objectEnumerator, hasNext, nextObject and remove. The other enumerators here, it2 over the changed names and it3 over the deletion list, keep their p_ methods because those are different collection types.

The same rename has to reach every user of screenList. That includes the requirement dirtying, the shell's purge and lookup, which also switches to clear, and DebugPanel's remove. Any caller missed will not compile, so building is the main check. A test should load screens, mark one file changed, and assert that the matching screen is removed once and requeued by name.